The app session tracker does not pick up session updates properly: it subscribes to the wrong end of the dispatcher, so the data behind its timing reports, such as when the last location arrived, is probably not what it should be. Its alive-time and time-without-locations values, and the foreground and bubble flags, also need to go out as user properties through the reporter. Analytics should reflect the real session state.

Right now the tracker takes `dispatcher.source`, casts it to `UpdatesProvider` and subscribes a `SessionUpdateConsumer` to its `updates()`. The stream the tracker needs most likely comes from `dispatcher.target`. If the source is not an `UpdatesProvider`, the cast probably fails outright. If it is one, the tracker listens to the wrong stream. Either way `lastLocationAt` and the related state are not fed correctly. I am switching the cast to `dispatcher.target` rather than guarding the cast on `source`, because a guard would only hide the wrong wiring. The rest of the subscription stays as it is: `errorConsumer`, the observer built with `u60.i_2`, and the `serviceActor` use.

The reporting calls move from `setProperty` to `setUserProperty` on the `UserPropertyReporter`. The keys `APP_ALIVE_TIME` and `APP_TIME_WITHOUT_LOCATIONS` stay, and so does the `DurationFormatter.DEFAULT` formatting. `ForegroundListener` needs the same change for `APP_ACTIVITY_IN_FOREGROUND` and `BUBBLE_IS_ENABLED`. Any other callers of the old method still need a look. The existing guards should keep their behaviour. Nothing is reported while the reporter is null, and the time-without-locations value is skipped while `lastLocationAt` is zero.

A test should pin down four things: the subscription goes to the target's updates, each key is reported through the user-property call, a zero `lastLocationAt` reports nothing, and a null analytics reports nothing.